A voucher defined with only an item section and no display name, such as a "gem" entry that sets only custom model data, should fall back to its identifier as its display name. Today it can end up with an empty name, so menus and messages show it blank.

When VoucherBuilder.build() runs, it only falls back when the configured display name is null. In that case it uses the item meta's display name if there is one, and otherwise Component.text(identifier). A voucher with no display_name key probably reaches the builder with Component.empty() instead of null, likely from how the config loader parses a missing string. That skips the fallback and leaves the voucher with an empty name. I could track down the loader and make it pass null. But widening the check in the builder to treat Component.empty() the same as null covers every path that feeds it, so I'll do that. A deliberately blank name would also be replaced, which seems acceptable.

In the test, the shared config gets a minimal gem entry, `gem: {custom_model_data: 3}`. bothConfigFormatsLoad then asserts that voucher("gem").getDisplayName() equals Component.text("gem"). That pins the identifier fallback for a voucher with no name at all.